On the boutiques list screen, tapping the selected-region or selected-category button reopens the filter panel, but the list of boutiques stays visible underneath. The two overlap and the screen looks broken. The panel should replace the list while it is open, the same way the artisans screen should.

In ListBoutiquesFragment, two click listeners reopen the filter panel. One is on the selected-regions button and the other is on BtnSelectedCat. Each one makes convertView visible and hides BtnResetContainer with GONE. Neither one touches listBoutiquesContainer, so the list keeps whatever visibility it had and the panel sits on top of it. The fix is to hide listBoutiquesContainer in both listeners before the panel is shown. The listeners in ListArtisansFragment get the same treatment with listAtisansContainer, so the two screens behave alike.

I use INVISIBLE rather than GONE for the list container. The panel then takes the list's place without the list's space collapsing, and the layout probably doesn't jump. Whatever path closes the panel has to make the list visible again. I still need to check that the reset and apply handlers do this. A test should open the panel through each button and check that the list is hidden. It should then close the panel and check that the list comes back.